Across our networking helpers, the HTTP callbacks check success and read headers through response accessors with unclear single-letter names such as `g()` and `f()`. Other call sites read the body through `a()` or use a response type named `a_2`. These names do not match the OkGo `Response` API our callbacks are typed against, and nobody can tell what they mean. I want every affected call site, including the string callbacks and the APK/file download callbacks, to use the library's ordinary named accessors. The code should then read plainly and build against the real `Response` class, with no change in behaviour.

In this helper class, each JSON string callback's `onSuccess` gates its work on `response.g()` before logging and parsing the JSON. The log-upload callback uses the same check before it records the uploaded file names under the "LOGS" preference. Each download callback reads `response.f().values("code")` to decide whether the file arrived. In these same blocks the code already calls `response.body()`. So the callbacks are typed against OkGo's `Response`, which has named accessors, while the success check and the header lookup go through names I cannot explain. They probably do not resolve against the library type at all.

The meaning is clear from context. `g()` guards the "response was successful" branch, which the `OutSideRoadNxSearchDialog` comment confirms ("判断是否是成功的响应码"). `f()` returns something with `values(String)`, which is the OkHttp `Headers` shape. I will map them to `isSuccessful()` and `headers()`. I could add a small local wrapper or helper that hides the response, but that would keep an extra layer around a library API that already has the right names. Calling the library directly is simpler and matches how `body()` is already used here.

Behaviour must not change. A non-successful string response still skips parsing, and the loading dialog is still cancelled first wherever it was before. In the download callbacks, an empty "code" header list still means the download is treated as good, and a present "code" header still takes the other branch. I am only renaming calls, not touching that logic. The same substitution has to happen elsewhere. `PlanReportMainFragment`, `OutSideRoadNxSearchDialog`, `DiseaseViewModel`, `PatrolUnFinishModel`, `PatrolRouteModel` and `PlanProjectRecordAfFragment` use `g()`, `a()` and the `a_2` type name, and those become `isSuccessful()`, `body()` and `com.lzy.okgo.model.Response`. Some explanatory comments still mention `g()`. Further callers probably exist and need a search for any remaining `.g()`, `.a()` or `.f()` on responses.

A test should pin three things. A 2xx string response enters the parsing branch and a non-2xx one does not. A download response without a "code" header takes the success path. A download response with one does not. Beyond that, the project compiling against the real OkGo classes is the main check.